In the share-picture dialog, the gray strikethrough price still shows when the SKU has no discount price, or a discount price of zero. That leaves an empty or meaningless original-price label on the generated share image. It should appear only when there is a real positive discount.

Separately, the gallery scan after saving the picture should reliably scan the file that was just saved and then disconnect, even if the dialog's fields change while the scan is running.

In the non-hidden branch, mPriceGray is always set to VISIBLE next to mPriceRed. I want it visible only when detailBean.getDiscountPrice() is non-null and compareTo(BigDecimal.ZERO) > 0; otherwise GONE. I use GONE rather than INVISIBLE, which the other branch uses, so no blank space is left in the layout. The null check matters because the price can probably be absent. Using compareTo avoids scale problems that equals would have with BigDecimal. mPriceRed stays visible as before.

For the scanner, the anonymous client reads the fields scanConnection and localPicPath when the callbacks fire. If the save runs again, or something else reassigns those fields before onMediaScannerConnected or onScanCompleted, the callback could scan the wrong path or disconnect the wrong connection. I capture the path in a final local. I hold the connection in a one-element final array, since the anonymous class cannot refer to a local that is still being constructed. I still assign scanConnection afterwards, because other code, probably teardown, may rely on it.

A test should check that the gray price is GONE for a null or zero discount and VISIBLE for a positive one. It should also check that scanFile receives the path captured at save time.